Several web-page screens (home banner detail, experience-shop detail, mall banner detail, floor cover page) are near-identical copies. Each has its own WebView setup, progress bar, back handling and title logic. Fixing or changing one means editing every copy, and they can drift apart. I want one shared behaviour for all of them. Each screen should still read its URL from its own intent extra. The floor cover page keeps the floor name as a fixed title, and the others show the web page's title.

Today the home banner activity loads the "homeUrl" extra directly in onCreate and always overwrites tvTitle with the page title in onReceivedTitle. The other web screens repeat the same initView, myOnclick, progress handling and back-history logic line for line. They differ in which extra holds the URL: "experenceShopUrl" or "linkUrl". The cover page also differs in that it sets tvTitle from the "name" extra and never listens for the page title. I'll make the home banner activity the base. I'll add a protected url() hook defaulting to "homeUrl" and a pageTitle() hook defaulting to null. Subclasses override only what differs. This is simpler than a new abstract base.

Edge cases come from the title. With a fixed title, onReceivedTitle must not clobber it, so I guard on pageTitle() being null. setText(null) in initView is harmless for the default case. The subclasses will now inflate activity_wbe_home_banner_detail. Their old layouts and manifest entries probably need a look, since the layouts may become dead. A test should check that each subclass loads its own extra and that the cover title survives onReceivedTitle.